Vectors saved in a batch do not look like the lines saved one stroke at a time. They hold only the comma-joined numbers, with no user name and no '|' fields. Anything that reads a user's file therefore treats them as lines it cannot parse, and the stats stop counting there. Batch lines should read like the per-stroke lines so they count too. The file writers should not be left open when a write fails. Listing the saved users should give an empty list, not a crash, when storage cannot be read.

Today writeModel appends deflateData's line for one stroke, and writeModelBatch appends bare comma-joined vectors to the same file. The reading side, readModelStats, probably splits on '|' and stops at the first line it cannot parse. So a batch line cuts the count short, and every stroke written after it is ignored. I will not teach the reader a second format. Instead, writeModelBatch writes each vector as "user|features||", which is the line deflateData gives when there are no touch points or sensor data. Then one format covers the whole file, and readers need no special case. The Javadoc on writeModelBatch claims the old bare format, so I will rewrite it to describe the new line.

Both writers open a BufferedWriter inside try and only close it at the end. If a write throws, the handle leaks and buffered text may never reach the file. Moving the writer into try-with-resources closes it on both paths. The existing catch-and-print behaviour stays as it is.

getModels calls diskPath.list() and walks the array. When storage cannot be read, list() returns null and the loop throws. Returning the empty list first means callers just see no users.

Tests should pin down several things. A batch line reads back as "kate|2.0,0.5||". The stats now count batch lines and the strokes after them. A hand-appended "broken" line still stops the count, so a later write leaves the stats unchanged. With the storage directory pointed at a path that does not exist, getModels returns an empty list. Files already written with bare batch lines still stop the count, and a migration for them is probably not worth it.